Our web view client works out the app's local URL again for every request it sees, even though that URL never changes once the bridge is built. Requests for the bundled LICENSE file should still be handled exactly as now, without repeating this work on every resource load.

Right now `shouldInterceptRequest` runs for every resource the WebView loads. On each call it parses `bridge.getLocalUrl()` into a `Uri`, then checks whether the request's last path segment is "LICENSE" and whether its scheme and authority match the app's. The bridge's local URL is fixed once the bridge is built, so that parse always gives the same result. I plan to parse it once in the constructor and keep it in a final field, `app`. I prefer this to caching it lazily inside the method, because a lazy cache adds state and a null check on a path that may run on several threads.

The risk is timing. The constructor now needs `getLocalUrl()` to already return a usable value. If it were still null there, `Uri.parse` would throw and the client could not be built. I still need to check the bridge's build order to confirm the client is created after the local URL is set, and I will note that assumption in a comment. A test should confirm that a LICENSE request on the app's scheme and authority is still intercepted. It should also confirm that a LICENSE path on another host, and other files on the app host, are passed through.